Several list adapters built on MyBaseRecyclerAdapter are created with a bare integer as the data-binding variable id, such as 2 or 7. These numbers are ids generated by data binding, and they can shift whenever layout variables are added or renamed. When that happens the item layouts silently stop receiving their data. The adapters should keep binding the intended layout variable however the generated ids are numbered.

In the red-packet fragment, both the usable and the noneffective coupon adapters pass the literal 2 as the third constructor argument. That argument is the variable id the adapter uses to push each item into the row's layout binding. Ids like this are assigned by the data binding compiler across all layouts in the module, so 2 happens to mean "item" today. Add any new variable name that sorts earlier and it could point at something else. No compile error would follow, and the rows would simply render empty or bind the wrong thing. The same hardcoded pattern appears in the coupon chooser, goods detail, order confirm and logistics screens with 2. It also appears in the order bar list with 7, which there stands for the "goods" variable.

The cure is to reference the generated BR constants and import com.bratetra.waimaishuo.BR. Here that means BR.item. I don't want to renumber or keep the literals in sync, because either way the fragility stays. I also don't want to change MyBaseRecyclerAdapter to guess the variable, since layouts use different names ("item" and "goods"). Each call site has to name the variable its layout actually declares. I should check that both red-packet item layouts declare a variable named item, or BR.item won't bind there. A sensible check is to inflate a row and confirm its binding receives the Coupon.